In PropertyTreePart, the code that builds the child list casts the results of the property's ACL list getters to List, even though those getters probably already return List. The casts are noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

The method gathering children for the property tree node pulls five ACL lists from getProperty(): descriptor, default, creation base, creation owner template and creation group template. Each result is cast to List. The neighbouring attribute tag, option and derivation lists are read from the same Property object with no cast, which suggests the ACL getters also return List. That makes the casts redundant and a likely source of compiler warnings. I need to confirm the declared return types on Property before removing the casts. If any getter returns something broader, removing its cast would break compilation.

The fix is simply to drop the five casts. I'm keeping the repeated getProperty() calls instead of switching to the local property variable. That would be a separate tidy-up, and keeping the calls leaves behavior untouched. No other code needs to change, and no test is really needed beyond the file still compiling and the tree showing the same children.